The class that OpenAdManager registers as the full-screen content callback on the loaded app-open ad is named ImageTask. It does no image work. It handles ad content events for both the share screen and the app-open ad, so the name misleads anyone reading the ad flow. It should be renamed to say what it does, everywhere it is used.

OpenAdManager sets the content callback on the loaded ad by wrapping a new ImageTask(1, this) in a ContentCallbackWrapper. The class doc also says ImageTask loads the next ad when the current one is closed. The class extends G2.b_2 and switches on a mode: mode 0 expects a ShareImage as its target, and any other mode expects an OpenAdManager. It is really an ad content callback, and the name hides that. I am renaming it to AdContentCallback rather than splitting it into two classes per mode. Splitting would change behaviour and the casting contract, while a rename keeps the mode and target fields exactly as they are.

In this file I change the import, the constructor call that keeps mode 1, and the class doc comment. ShareImage needs the same import change and its mode-0 construction updated. Other callers probably also need a search for leftover references. No behaviour changes, so the check is that the project compiles and the app-open ad still loads the next ad after it closes.